In the retrieve-password screen's text watcher, the local holding the verification-code field's text is named `right`, which says nothing about what it holds. Rename it to say what it is, so the enable check reads plainly. The screen's behaviour should stay the same.

In `afterTextChanged` on the retrieve-password screen, I read four fields: phone, verification code, password and confirmation. The register button is enabled at full alpha only when all four are non-empty. The code field's text goes into a local called `right`. That name suggests a correctness flag, not the code itself, so anyone reading the condition has to go back and work out which field it is. Other screens are getting the same treatment, with vague names like `str`, `tk`, `exec` and `string` being replaced by descriptive ones.

I am renaming `right` to `code`, to match the field `et_retrieve_code`, and updating its one use in the `isEmpty` check. The local is scoped to this method, so no other code depends on it. The condition and the button's alpha and enabled state must stay as they are. A test should confirm that the button turns on only when all four fields are filled, and stays off when the code field alone is empty.